Several presenters, including FreeShipProductPresenter, refer to the MVP framework's image loader, app manager and Rx lifecycle helper through short, unclear class and method names. These are hard to read, say nothing about what they do, and tie the code to names that may not match the framework's real public classes. Every presenter should refer to these pieces by their real, descriptive framework names, with the same behaviour, so the code is clearer and holds up when the framework changes.

Right now FreeShipProductPresenter declares its `imageLoader` and `appManager` fields as `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. Both `addSupplierProduct` and `loadFreeShipSupplier` pass their request through `com.jess.arms.d.f_2.a(mView)` before subscribing with a `ProgressSubscriber`. Those names tell a reader nothing. The same pattern appears in ForgetPassPresenter, EnterpriseAbbreviationPresenter, FailurePresenter, EditPresenter, EnterpriseCertificationPresenter, EnterpriseTypePresenter and probably other presenters too. I plan to point each reference at the framework's descriptive types: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mView)`.

I'll keep the fully qualified style already used here rather than adding imports. That keeps each edit to a one-for-one swap and makes it easy to apply the same way across every presenter. The main thing to check is that `bindToLifecycle` accepts each presenter's view type. Each `mView` interface (SupplierFreeShipView, CouponView2 and the others) probably extends the framework's IView, but I still need to confirm that so the call resolves. The field names, the subscriber setup and the rest of each chain stay as they are. A test, or at least a build plus a manual run, should confirm that the presenters compile. It should also confirm that a request in flight is still disposed when its view is destroyed, and that the progress dialog still appears and clears as before.